Several screens look up colors, drawables, layouts and view ids through `app.res` holder objects such as `ColorRes`, `DrawableRes`, `IdResources` and `ViewIds`, not through the generated `R` class. This extra indirection can drift from the real resource names and hides which resource is actually used. These screens should reference Android resources directly, with the same colors and icons.

In `StoyanBox`, the tile color is picked as a resource id. It is `ColorRes.colorRed` for a finished rayon, `ColorRes.colorBlue` for the stoyan the driver is checked on, and `ColorRes.colorOrders` when there are orders but no custom RGB. In those branches `isIconsColor` ends up false, so the value is later resolved as a resource id. In the custom-RGB branch, `stoyanRec.colorRGB - 0x1000000` is a raw color and `isIconsColor` is true. Swapping in `R.color.colorRed`, `R.color.colorBlue` and `R.color.colorOrders` keeps those values as resource ids, so the flag logic and the later resolution stay the same. After that, the `ColorRes` import is unused and goes.

I'm replacing the indirection at each use site rather than making the holders alias `R`, so readers see the real names. Some names differ from the holder names. Examples are `IdResources.confirmationAlarm` → `R.layout.confirmation_alarm` and `DrawableRes.rating1` → `R.drawable.rating_1`, so every mapping in the other screens needs checking against the actual resource files. Whether the `app.res` holders can be deleted still needs a look at the remaining users. A check should confirm that red, blue and orders tiles still render in the same colors.